When the screen that owns the tab bar is destroyed while an upload is still running, the next progress, start, or completion callback can crash the app with a null pointer exception. Late uploader callbacks should be ignored quietly once the activity is gone, so uploads finishing in the background never crash the app.

NorratiaTabBar keeps its activity in activityRef, which is probably a weak reference because it is read with get(). In updateProgress, uploaderDone, and the two other uploader callbacks (the one that resets the strip with updateProgress(0f), and the one that first checks video.id against id), the code calls get() and then calls activity.runOnUiThread with no check. Uploads run on their own schedule, so a callback can arrive after the activity has been collected. get() then returns null and the call throws.

The fix is to return right after get() when the result is null. With no activity there is no UI to update, so dropping the callback is correct. I am not holding a strong reference, which would leak the activity. In the start callback, updateProgress(0f) runs before the local check, but it gets the same guard, so it returns early too. I should look for other activityRef.get() calls in the class. A test should clear the reference, call each callback, and expect no exception and no work posted to the UI thread.